Callers that hold a signed-in profile from the user-management module cannot send identify traits to the consumer data platform. Today identify only takes the app's own User type and always sends last-app-open traits. Callers need to send arbitrary traits for such a profile, keyed by its consumer id.

The ConsumerDataPlatformService interface exposes identifyUser(user: User) for the oralbplatform User. The RudderStack implementation forwards it to an internal identifyUser with traits from buildLastAppOpenTraits(). Code that holds com.pg.oralb.usermanagement.data.User therefore has no way to identify that profile, and no way to choose which traits go out. I'll add an overload to the interface that takes the usermanagement User plus a RudderTraits object. The doc comment will say the user id is the consumer id. That means importing RudderTraits into the interface file and fully qualifying the second User type so the two names don't clash.

I'd rather map to the existing User and reuse the internal path than duplicate the identify logic. In RudderStackCDPService the override builds a platform User from userId and email, using orEmpty() on both, plus familyName and givenName, and passes null for the last field. Then it delegates. One edge case is a missing userId, which becomes an empty string; probably I need to check what identify does with that. Any other ConsumerDataPlatformService implementations or fakes need the new override too. A test should assert that the traits passed through are the ones sent, and that the user id equals the profile's userId.